In the video editor's filters tab, two actions send the wrong analytics events once a filter is picked. Holding the video shows it without the filter, and the toolbar's back button returns to the filters, but the events the backend gets for these two actions are crossed. Holding the video should report preview_without_filter. Back should report back_to_instruments with appearance "filter". Without this, the numbers for these two actions can't be trusted.

Today the filters panel's toolbar calls `logFiltersApplied` on `EditorPanelEvents`, and its default forwards to `onApplyRequested`. When the video is held with a filter selected or an effect current, `FilterPlayerObserver` sets the intensity to 0 and calls `colorHelper.onResetRequested()` directly. Going by what these handlers report to the backend, `onApplyRequested` probably ends up as preview_without_filter and `onResetRequested` as back_to_instruments. So each action fires the other's event: the two calls are simply swapped.

I don't want to rename or reroute `onApplyRequested` and `onResetRequested` themselves, since other panels probably depend on what they do now. Instead I'll fix the mapping at the names the filters panel uses. `logFiltersApplied` will forward to `onResetRequested`. I'll add a default `reset()` that forwards to `onApplyRequested`, and the player observer will call that instead of `onResetRequested`. This keeps the change inside the interface defaults and the one observer call site. The Javadoc on both defaults should say which event each one produces, so the odd-looking names don't get "fixed" back later. The observer's guard stays as it is, so holding the video with no filter and no current effect still reports nothing.

The test should follow the real flow. It opens the editor, selects the filters tab, taps a filter in `effectSettingsRecyclerView`, long-clicks `videoView`, and asserts that preview_without_filter reached analytics. It then clicks `bottomToolbarNegativeButton` and asserts back_to_instruments. To pin the appearance property as well, it scans the stub backend's request bodies for back_to_instruments carrying appearance "filter".